The confirm dialog in ExplicitBucketsDialogFragment binds its layout with view types that no longer match what the layout inflates. The root and the icon are cast to project-specific wrapper classes, RootLayout and IconView. The layouts now use the standard AndroidX widgets, so these casts throw ClassCastException when the dialog opens. The dialog's binding should use the real view types so that it inflates and shows without crashing.

Right now the view creation code inflates the layout and looks up each child with ViewFinder.findChildViewById. It records the ID it is about to look up in missingId, so a failure names the first view that is missing. For the view at 2131297961 it casts to IconView, and it casts the inflated root to RootLayout when building ConfirmDialogBinding, then reads binding.root into a RootLayout variable. The comment there already warns that a wrong root type throws ClassCastException. The other fragments being updated alongside this one move to ConstraintLayout for roots and layouts and to AppCompatImageView for images, so this dialog's layout probably inflates those widgets as well. I'll switch the root cast and the local root variable to ConstraintLayout, and the icon cast to AppCompatImageView. I'll also update the comment so it names the right type.

Loosening the casts to plain View would avoid the crash, but it would not compile against the binding constructor, and it would lose the typed fields. ConfirmDialogBinding itself has to accept ConstraintLayout and AppCompatImageView and expose root as a ConstraintLayout. That class, and any other users of its iconView or root fields, still needs a look. The missingId chain, the null checks and the order of lookups stay the same. A test should inflate the dialog and check that onCreateView returns a ConstraintLayout root without throwing, and that the icon field holds an AppCompatImageView.